Callers that need a group of device abilities have to either ask for them one at a time or get back a plain map and work out support themselves. They want one request that returns the abilities for several keys, plus a single answer on whether the device supports the main one. That answer should also count a parent ability as supported when the device only reports sub-abilities under it.

Today `queryAbility` hands back a map of capabilities. `checkAbility` answers yes or no for a single key, as the kept answer now and again through a `DeviceCallback<Boolean>`. Nothing returns the full map and a support verdict together. I am adding a `requestAbility` overload that takes varargs keys and reports through the new `QueryCallback<Map<String, Object>>`, whose `onResult` carries both the map and an `isSupport` flag.

Only the first key drives the flag. For an exact match on it I reuse `isSupported`, so values are judged the same way `checkAbility` judges them. A key of the form "first.sub" also counts as support, because some abilities probably come back only as sub-entries. The prefix includes the dot, so a key that merely starts with the same letters does not match.

If no keys are passed, the length guard makes the result false. I accumulate with `|=` over every entry instead of returning early, which is fine at these map sizes. This path never calls `onFailed`, so I still need to check how `queryAbility` reports errors.

Tests should cover:
- an exact key whose value `isSupported` accepts, and one it rejects
- a key with only sub-keys
- a look-alike prefix such as "keyX"
- an empty key list